The plan-a-city-trip screen refers to view names that its layout binding does not have, so the screen does not build. Taps on the start, end and third views should reach the right actions, and starting a search should clear the errors on both location fields.

Right now onViewCreated attaches PlanCityClickListener with indexes 0, 1 and 2 to startInputField, endInputField and findTripButton. The search path clears errors on startInputLayout and endInputLayout. The binding generated from the layout names these views startInput, endInput, nameInput, startLayout and endLayout, so none of the old references resolve. I could rename the ids in the layout XML instead, but the layout's binding is probably what other code already uses. The smaller and safer fix is to point the fragment at the names the binding actually has.

The one part I need to check is index 2. It used to be labelled as a find-trip button, and the matching view is now nameInput. I should confirm that the case-2 branch in PlanCityClickListener fits that view. Both location errors should still be cleared on every search, not only the one for the field being edited. A test should check three things: tapping the start and end inputs launches a search for the right field, the third view fires action 2, and after a search neither startLayout nor endLayout shows an error.